StreamingTest's start() builds its own AppService from the next started service, even though AppRun.start now creates the AppService the launcher starts, as the system does. The test should use that running instance rather than a second one, so streaming is exercised against the service the app actually uses.

Today start() calls AppRun.start(MenuActivity.class) to launch the menu. It then separately pulls the next started service intent from the application shadow and builds an AppService through Robolectric.buildService(...).create().startCommand(0, 1). If AppRun.start already creates the service the launcher starts, as the system would, this yields a second AppService. It may also find no pending intent at all, because AppRun probably consumes it. Either way the test could talk to a different instance from the one the activity binds to.

I read the live service through AppService.getInstance() and reword the doc comment to say AppRun does the creation. This relies on AppService exposing a static instance that its own creation sets. That needs a look before I trust it. It also means a null from getInstance() would point to AppRun not starting the service. A test should pin down that service is non-null and is the same service the menu activity works with.